The purchase details screen currently shows bare text lines plus "Открыть на сайте" and "Записаться на осмотр" buttons. It should show the real details: name, address, price and documents, with a "Запрос на осмотр" action. The inspection-list test must open the request form through that real flow.

Today the detail route collects the view model's state and draws a Column of Text nodes. Its "Записаться на осмотр" button navigates straight to `inspection_visit?id=$id`. The helper openRequestForm in InspectionListTest clicks that label and checks the route immediately afterwards. Once the route renders the proper details content, two things change. The button is labelled "Запрос на осмотр", and the navigation happens only after the view model emits its viewing-request event, which the route collects and clears. So both the label and the route can appear a little late, and an immediate assertion would be flaky.

I update the helper in three ways. It waits with StartSession.settleUntil, up to 10_000 ms, until the tree prints "Запрос на осмотр". It clicks that label, then waits until the route equals `inspection_visit?id={id}` instead of asserting it once. The user is signed in, so the request should go to the form rather than to the sign-in dialog. The existing check that the form is prefilled with "Иванов" stays as it is.